The chart utilities still target the old JFreeChart text helpers from the jcommon package and a JFreeSVG global switch for drawing strings with font attributes. Neither exists in the JFreeChart and JFreeSVG 3.4 versions the project is moving to, so this class no longer compiles. Font setup should keep working with the new libraries: the rotated-string workaround and the font-attribute setting should still follow whether an alternate font is in use. Also, when turning cells into display values for segmented series names, a rendering permission failure should reach the caller instead of being hidden.

Today the font initialisation in ChartUtil finishes by calling TextUtilities.setUseDrawRotatedStringWorkaround and TextUtilities.setDrawStringsWithFontAttributes, from the old org.jfree.text package. It also calls SVGGraphics2D.setDrawStringsWithFontAttributes. All three follow alternateFontInUse. With the library upgrade the old TextUtilities class is gone. Its replacement in JFreeChart is org.jfree.chart.text.TextUtils, which has the same two static setters, so I can swap those calls in place with the same arguments and the same logic.

The SVG call is harder. JFreeSVG 3.4 has no global font-attribute switch on SVGGraphics2D, so there is nothing direct to call. I considered setting something per instance on each SVGGraphics2D, but this class doesn't create those objects. The plan is that SVG export (ChartExporter.renderSvg) draws text as vector shapes, which avoids font-attribute problems with alternate fonts. I'll drop the call and leave a comment here that points to that, so nobody puts it back. ChartExporter still needs a look to make sure it really renders text as shapes. I'll also remove the now-unused TextUtilities import and use the fully qualified TextUtils name.

The second need comes from DataColumn. toDisplayValue and toDisplayValueWithSpecificDisplayFormat now declare RenderingPermissionException, which is a checked exception. getSegmentedSeriesName turns row cells into display values, probably through toDisplayValue. It wraps its body in a try, used for the Profiler section, so I have to check that no catch block swallows the new exception. Declaring it on the method signature is the simplest way to let it reach the report layer, rather than wrapping it or logging it. That also means every caller of getSegmentedSeriesName has to declare or handle it, and those call sites need a pass.

For tests, I want to check that the rotated-string workaround in TextUtils is on when alternateFontInUse is true. I also want to check that font attributes are turned off in that case, and that the opposite holds when no alternate font is in use. I want a test that a permission failure from a column's display conversion comes out of getSegmentedSeriesName as that exception. Finally, an SVG export with an alternate font should still produce readable labels.